Several Kotlin adapters set icons on their image and button views by calling the Java-style `setIcon(...)` setter. This includes the listing media grid's "add" tile and video badge, and the inventory delete and edit buttons. Kotlin flags this style, and it is inconsistent with how the rest of the Kotlin code sets view properties. The icon assignments should use Kotlin property syntax everywhere, with the icons, colours and the photo/video choice left exactly as they are.

In the media grid adapter, the add tile calls `binding.imageView.setIcon(...)` with an if/else expression. When `mMediaType.convertMimeType() == MimeType.ofImage()` it passes an accent-coloured `gmd_photo_library` drawable; otherwise it passes `gmd_video_library`. Video cells call `binding.ivVideoIcon.setIcon(...)` with a white `gmd_video_library` drawable. Because `setIcon` is a setter, Kotlin exposes it as the `icon` property. Assigning `icon = ...` is the idiomatic form, and it probably keeps the code in line with the Iconics view API going forward. Since `if` is an expression in Kotlin, the whole conditional can be assigned directly. I only need to drop the closing parenthesis after the `else` branch so the multi-line expression still parses as a single assignment.

The same pattern also lives in `RentappMediaAdapter`, `ListingPageManageMediaAdapter` and `RentappInventoryListSelectionOthersAdapter`, so I convert those at the same time rather than leaving a mix. The drawables, colours and click listeners stay the same, so behaviour should not change. The checks are that the project compiles and that the add tile still shows the photo icon for image types and the video icon otherwise. Video cells and delete/edit buttons should still show their icons in the same colours.